Two tests in ActivityTest set up an incoming chat message by hand, and both use the same three steps. First an interest from me to the other member is posted. Then, while holding the stub's lock, the stub's chats are searched for the conversation that interest opened. Last, a sendMsg request from the other member into that conversation is posted. The steps differ only in the sender's name and the message text. The duplication makes the tests harder to read, and if the way the stub stores chats changes, every copy has to be fixed. I want this setup written in one place, with each test stating only who sends what, and the tests' behaviour unchanged.

Both tests currently post to newInterestRecieved.php with rid set to me and id set to other. Each then synchronizes on stub and scans stub.chats.values() for the first chat whose "a" field equals me, taking its "cid". Each then posts to sendMsg.php with id, cid, msg, rid and the sender's display name. The first test sends "Hello from Other" as "Chat Other". The second sends "Not kept" as "Unwritten Other" from inside its try block. Both tests still need the cid afterwards, because they go on to check the conversation.

I'll pull this into a private static helper that takes the sender id, the sender's name, the recipient and the message. It runs the same three steps and returns the cid. I'm keeping the lookup inside synchronized (stub) exactly as it is, since the stub's chat map is presumably updated from another thread. I'm also keeping the findFirst-by-"a" filter unchanged. It assumes the recipient has only one open chat. Each test creates fresh members, so that holds today. A caller that opens a second chat for the same recipient would get an arbitrary one, and that limit is worth stating in the helper's comment. I'm not making it more general, because no caller needs that yet.

The arguments are all strings, and sender and recipient are easy to swap. The parameter order needs care, and both call sites need checking. The second call stays inside the try, so the existing cleanup still runs if the setup fails. Nothing new is being tested. The proof is that both tests still pass unchanged, still observe the same message text, and still use the returned cid as they did before.